Several test classes each carry their own copy of the same small helpers: looking up a user's backend id by logging in, tapping a row of a list, and waiting for the result alert rather than the progress spinner. Some copies differ in small ways. Others import these helpers from sibling test classes. I want one shared version that every test can use, so the copies stop drifting apart.

Right now `HomeTest` has `idOf` and `tapRow`, and `FeedTest` imports both from it. `LoopsTest` has its own `id`, which reads the id with `getInt` and can throw; `SettingsTest` borrows that. `SettingsTest` also has a `click` that calls `performItemClick` with id 0 and does not settle afterwards, and `LoopsTest.drawer` does the same inline. `LoginTest` has `awaitedAlert`, and `FeedTest.nextAlert` repeats its wait condition, skipping `ProgressDialog` instances. So the same behaviour is written three or four times with small differences. It makes sense to move one version of each into the abstract base `AppCase`, which every test already extends.

For the id lookup I keep the `optString("id")` form, so the lookup itself declares no `throws`. For row taps I keep `tapRow`, which passes the position as the id and then calls `settle()`. Settings and drawer taps now settle after the click. That probably makes them sturdier, but any assertion that checks state right after a tap, such as reading the logout confirm dialog, still needs a look. The old helpers and their cross-class static imports go away, and callers switch to `idOf`, `tapRow` and `awaitedAlert`. The existing tests are the check: they should pass unchanged in intent.